The scanning screen's view binding exposes its views under single-letter names such as q, r, k and l. That makes the activity and its tests hard to read and easy to get wrong. The views should get descriptive names, such as the result title and result info, and every caller should use those names.

Today ActQrcodeScanningBinding has fields named b, c, d and so on. QrCodeActivity and several tests reach into them by letter. StaffAuthorizationTest waits on q.text to become non-empty, then compares it with check_in_success. q is the result title that QrCodeActivity fills on a successful check-in, but nothing in the name says so. The binding class is getting descriptive field names (qrOverlay, qrPreview, ivResultIcon, tvResultTitle, tvResultInfo, switchVibration, switchVoice and others). Every reference has to move with it, or compilation breaks. Aliases or an extra wrapper would only keep the opaque names alive, so renaming in place is cleaner.

In this test the only reference is q in the settle condition and in the assertion, so both become tvResultTitle. The behaviour under test stays the same: ticket 1000000000000000000003 scanned in STAFF_AUTHORIZED_MODE must show the check-in success title. VerifyFlowTest and ScannerMenuTest need the same mapping: r becomes tvResultInfo, h becomes layoutResult, and k and l become the vibration and voice switches. The layout's view ids probably need to match the new field names, which still needs a look.